Our view-binding classes, including ScreenShotShareDialog_ViewBinding and the other dialog, card and activity bindings, look up and cast their views through helpers with one-letter names, `Utils.f` and `Utils.c`. In the same constructors the click-bound views already go through the readable `findRequiredView`. Anyone reading or maintaining these bindings has to guess what `f` and `c` do and whether they fail on a missing view. I want every binding to use descriptive helper names that say what each call does, consistent with `findRequiredView`. The binding behaviour must stay exactly as it is today.

Each binding constructor does two kinds of work today. For plain fields such as `shareView` and `image`, it calls `Utils.f(source, id, "field '...'", SomeView.class)`. That looks the id up under `source` and returns it typed. For views with a click handler, it first calls `Utils.findRequiredView(source, id, "field '...' and method '...'")`. It then passes the result to `Utils.c(view, id, "field '...'", SomeView.class)` to get the typed field, keeps the raw view in a member such as `qqView` for unbinding, and attaches a debouncing listener. `findRequiredView` says what it does. `f` and `c` do not. The only hint is the argument shape: a source plus a class for one, an already-found view plus a class for the other.

The cause is only naming. The description strings suggest both calls belong to the same required-view family. The comments also say `findRequiredView` fails when the id is absent. Yet nothing in the name `f` tells a reader it carries that same requirement. I want the call sites to read as "find a required view as this type" and "cast this view to this type". These are probably `findRequiredViewAsType` and `castView` on the same `Utils`. I still need to confirm in `Utils` that these exist and take the same argument order and types as `f` and `c`.

I'm choosing to rename the call sites in place rather than add per-class wrappers or write the cast inline. A cast written inline would lose the id and field description that the helper uses to report a wrong view type. Wrappers would add yet another layer of names. Keeping the arguments untouched, with the same source, id, description string and class, means the change can be read as purely mechanical. Nothing else in the constructors moves. The listener setup and the separate view references kept for unbinding stay as they are. So do the comments about why those references exist.

Edge cases are about keeping behaviour the same. A missing id must still fail at bind time, and a view of the wrong class must still fail with the same field description. If the descriptive helpers differ from `f`/`c` in how they handle null or build messages, that would be a real behaviour change, so I check that before touching anything. I also notice `LingFuUserOwnedActivity_ViewBinding` uses `DebouncingOnClickListener` for one view, while the other views and bindings use `DebouncingClickListener`. That is unrelated to this naming work, so I leave it alone here.

This spans many files. The same rename applies to FreeReadShareDialog, BookSpiritCardView, VerificationDialog and LingFuUserOwnedActivity bindings, and probably others. I'll search the project for `Utils.f(` and `Utils.c(` so no call site is missed. I'll also decide separately whether the short helpers in `Utils` have any remaining callers before anyone thinks about removing them. That still needs a look.

A test should bind each touched target against its real layout and assert that every field is non-null and of the declared type. It should check that a layout missing a bound id throws with a message naming the field, and that a view of the wrong type throws as well. It should also check that a click on each bound button still reaches the handler, such as `clickShare`, `clickCancel` or `onViewClicked`, and that unbinding still clears the listeners.